The LED setting component view still uses the old location of the shared app configuration and its old accessor, and its presenter hook keeps an unclear one-letter name. It should follow the relocated configuration and the clearer presenter-creation hook so it builds and stays readable.

Right now KCLEDSettingComponentView imports AppConfig from com.jaltatia.smarthome.core. Its newPresenter() builds a KCLEDSettingPresenter from AppConfig.getInstance(getContext()). It also overrides a one-letter method, a(), which just returns newPresenter(). The configuration class is being moved to app.config and its accessor renamed to getOrCreateInstance. The base MVP classes' presenter hook is probably being renamed to createPresenter, since sibling views, fragments and activities are switching their overrides the same way. This view has to follow both changes or it stops compiling: the @Override on a() fails once the parent no longer declares it.

I'll keep newPresenter() as the public factory and have createPresenter() delegate to it, so anything that calls newPresenter() directly keeps working. That is simpler than folding the two methods together. The presenter still gets its configuration from the view's context, so behaviour should stay the same as long as the new accessor returns the same shared instance. I should check that. A test should confirm that the view's presenter hook returns a KCLEDSettingPresenter backed by that shared configuration.